The comment reply screen and related activities compare and set activity results with the bare literal -1, and comments have to explain that -1 means "OK". The code should use the named Android result constant instead, so the intent is readable without that explanation.

Right now onActivityResult in CommentReplyDetailActivity checks resultCode == -1. For request code 2 it reads the "type" extra (default 1), and when type is 1 it calls setResult(-1, ...) with type 1, resets state and reloads replies. A comment is needed just to say that -1 is Activity.RESULT_OK. Nothing is broken in behaviour. The problem is the magic number. Since the class extends an Activity subclass, RESULT_OK is inherited and can be used directly. I'll swap both literals for RESULT_OK and drop the now-redundant part of the comment, keeping the note about type 1 and reloading from page 1.

This is a pure rename of the value, because RESULT_OK is -1, so control flow and the null-unsafe data.getIntExtra call stay as they are. The same cleanup goes into the sibling activities: CommentDetailActivity, CommentsActivity, and the answer-sheet and question activities. CommentDetailActivity also replaces its visibility and span-flag literals with View.GONE, View.VISIBLE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Any existing test of the type-1 reload path should pass unchanged.